Every time a number is announced, the game sets the device's alarm volume to its maximum. The announcement itself plays on the media stream, so it is not made any louder. Meanwhile the player's alarm volume is overwritten, which they will notice the next time an alarm goes off. The alarm volume should be left as the player set it. Announcements should be heard at full volume on the stream they actually play on, in every game mode.

Each activity's playSound reads the maximum of STREAM_ALARM and sets that stream to it, then creates a MediaPlayer from a raw resource offset by the coin value. A MediaPlayer made with MediaPlayer.create and no audio attributes plays on its default stream, the music stream. The client activity's comment already admits this. So the volume change has no effect on the announcement and leaves a side effect on the device. One option is to move playback onto the alarm stream so the existing volume call becomes meaningful. I won't do that: it still hijacks the alarm setting and ties announcements to a stream users don't expect game audio on. The smaller fix is to raise STREAM_MUSIC to its maximum instead and keep MediaPlayer's default stream. The same playSound body appears in the single-player, manual host and client activities and one more game activity, and all of them need the same edit so no mode still touches the alarm.

For the test in the join-game flow, I get the AudioManager from the game activity and set both the alarm and music streams to 1 before the host draws coins. After the rows have been announced and ticked, I assert that the alarm volume is still 1 and the music volume equals getStreamMaxVolume for STREAM_MUSIC. That pins down both halves of the behaviour. The single-player test gets the same two assertions after the game reaches its winners.